The SDK's public call for choosing the backend environment is named `setListener`, and it takes an enum called `Environment2`. Both names mislead anyone integrating the SDK. Callers should select Release, Dev, Test or Debug through a clearly named environment setter and type, with the same behaviour as today.

Right now `ReyunSdk.setListener(Environment2)` only forwards to `TrackerCore.setEnvironment`. That stores the value in a static field that defaults to Dev and, if the singleton already exists, calls `updateBaseUrl`. `updateBaseUrl` sends Dev and Debug to the test host and Release to the production host, and everything else, Test included, falls back to the test host. The call registers no listener, and the "2" suffix on the enum means nothing. I'm renaming the public method to `setEnvironment` and the enum to `Environment` so the names say what they do. I'm not adding an alias or a deprecated overload. The call sites I know of, `DataInitializer` and `ReyunSdkTest`, can move over together, but other uses of the old names still need a search.

Inside `TrackerCore` the change is only a type rename: the static field, the `setEnvironment` parameter and the comparisons in `updateBaseUrl`. The constants, the default and the URL mapping stay the same. The existing test sets Release through the new setter after it builds the server, so it should still exercise the production-URL branch.